On the sponsor home screen, paging onto an unverified sponsor leaves the header and status bar styled like the previous page instead of the blue unverified look. Also, returning from sponsor verification should cleanly reopen the screen at the same page as a normal activity launch. The unverified pages should get a consistent header, and the relaunch should behave reliably.

In the page-change handling, pages below authDataSize get their header and status bar styled per verification state, but the plain else branch for unverified pages calls setData on the HomeUnAuthSponsorFragment with unAuthDataList[position - authDataSize] and then checks that entry's introduction. It never restyles sponsorTopLayout or the status bar, so whatever the previous page set stays visible. I'll narrow that branch to run only when position equals currentPosition, so a callback for a page that isn't the current one doesn't repaint the shared header. Inside it I'll set the bg_head_blue background, the color_4398FF status bar colour, and StatusBarLightMode with mode 3. Paging back to a verified page should still restyle itself, because that branch already sets its own look.

For the AUTH_CODE_SPONSOR result, the code relaunches through applicationContext.startActivity. Launching from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the launch then sits outside the activity's own task handling. Calling the activity's own startActivity keeps the normal back stack. SELECT_POSITION and finish() stay as they are. To test, swipe from a verified page to an unverified one and check the header turns blue, and complete verification to confirm the screen reopens at the same position.